The cloud device manager service tests cover connecting to a box and working with its files, and nothing else. Camera management, network, PPPoE and Wi-Fi settings, version, power, ping, box password changes, and connecting to a box that does not exist all go untested. A regression in any of them would only show up on real hardware. These paths need tests against the simulated box. The tests also need to stop interfering with each other: work started by a connect still finishes on the main looper after a test ends and leaks into the next one.

Today the test class builds the service with a proxy listener that records each callback as a method name plus its arguments. The result helper then takes the next recorded call, checks its name and result code, and hands back the arguments. The only scenarios are connecting and the file operations: deleting, then listing a directory and expecting it empty. Every other request the service offers is exercised nowhere, so a broken callback name, argument position or result code would go unnoticed.

There is also a hygiene problem. A connect schedules work that completes on the main looper, and the tunnel manager behind the service lives longer than any single test. If a test returns while that work is still pending, it runs during the next test and can put a stray callback into that test's results. I will add an after-hook that gives pending work a chance to land. It sleeps briefly and idles the main looper through Robolectric's shadow, repeating this ten times at 50 ms. Idling the looper only once is probably not enough, because the task may still be on a background thread when the test body ends. Hooking into the tunnel manager to wait on it directly would mean reaching into code these tests otherwise treat as a black box.

For cameras, I want one flow that follows what a user does. Checking a camera with the wrong password must report STATUS_PASSWORD_ERROR, and the right password must report OK. Then the camera is added and its record mode, recording time and record path are set. Reading the settings back must return the camera online with exactly those values. After removal, the camera list must come back empty. This pins the argument positions: the list sits in slot 1 of onCameraSettingGetted.

For the box itself, the test sets a fixed network configuration and reads it back, checking the IP and subnet mask. It reads the PPPoE status, lists SSIDs and expects the home network, then joins it as a client and sees it connected. It sets an access point and reads its SSID back. Version, power and ping round out the read-only calls. These expectations depend on the data the simulated box serves, such as "HomeNet", "1.0.0" and "disconnected". I should confirm the fake really returns those values rather than assume it.

The password change is the delicate edge. A wrong old password must fail with RESULT_CODE_DEVICE_INVALID_BOX_PASSWORD, and a correct one must succeed. After that, the service still holds the old password, so the next request, getVersion, should fail with the same invalid-password code. That shows the box really changed its password. Since the simulated box's state probably survives across tests, the test must change the password back to 888888 at the end, or later tests would fail for unrelated reasons.

Finally, connecting to a UID the simulated box does not know must fail. I expect code 7002 there, taken as a literal. I still need to check which named constant, if any, it corresponds to. Nothing in the service code should need to change for any of this. If a test fails, that is a real finding to fix separately rather than a reason to loosen the assertion.